SummaryItem is a row in a list of trade orders, but its constructor parameter, its field and its doc comments call that index a "tab". Nothing in this class involves tabs. The value is compared against Messages.selectedIndex to decide which row is selected. The misleading name makes the selection logic harder to read and invites wrong assumptions. The naming should describe the index as the list row it represents, with no change in behaviour.

SummaryItem takes an int in its constructor and stores it in a field named tab. It uses that field in exactly two places. In paint, the field decides whether the ingredient strip for order.itemIds is drawn. In activate, it decides whether Messages is cleared and rebuilt with the order title and the time line. Both places compare the field against Messages.selectedIndex. The class comment says SummaryItem is a list row, and selectedIndex reads as an index of the selected item. So the number is the row's position, and "tab" is simply a misnomer. The comments repeat the same wording ("drawn only on the selected tab", "only for the selected tab"), so they need the same fix.

I'm renaming the parameter and the field to row and rewording both comments to say "selected row". The constructor signature keeps its type and position, so callers pass the same value and need no edit. Only the parameter name changes. The comparisons stay equality checks against Messages.selectedIndex, and the drawing and message-building code is left alone. This is a pure rename, so there is no new behaviour to test. A sanity check would confirm that only the row whose index equals selectedIndex draws its ingredients and rebuilds the detail lines. Similar naming cleanups are happening elsewhere, such as levelLabels and endedPrefix in GameStrings, but they are independent of this class.